The one-to-one ordering journey (J51) currently ends once the chosen lessons appear in my weekly timetable. Nothing checks what happens when a student then cancels one of those booked lessons from "我的课程", under the "待上课" tab. I want that journey to continue through cancelling the first of the two booked lessons, including the confirmation and result dialogs. Afterwards that lesson should read "课程已取消", and its slot in my weekly timetable should be empty again, while the other lesson stays in place. Cancelling is a core student action, and a silent failure there leaves students with phantom lessons.

Today the test in TeacherDetailActivityTest picks lessons for a paid order in the teacher's timetable and confirms them. It then opens MySchedual and checks the grid: position 19 shows "口语\n在线", and positions 9 and 11 are empty. The cancel flow in MyLessons is never exercised. I'll extend this same test rather than write a new one, because cancelling only makes sense after the booking earlier in the journey has put two lessons into the stub server's state. The stub server probably needs to answer the cancel request and then return the timetable without the cancelled lesson. I still need to check that part and probably change it alongside the test.

To drive MyLessons, I launch it with content_type 107 and wait for its ListView R.id.lv to get a non-empty adapter. Loading is asynchronous, so I use Screens.waitFor with 5000 as the timeout. Robolectric doesn't lay out list rows, so I don't look for child views. I call getView on the adapter directly and offset by getHeaderViewsCount so a header can't shift the index. The course row should show "Amy老师", and its nested no_scroll_lv should hold exactly 2 lessons.

The cancel goes through two dialogs, which I reach with ShadowDialog.getLatestDialog. I click delete_certain on the confirmation dialog, then wait for the result dialog. The tricky part is telling the two dialogs apart. Both probably expose a view with id cancel, but only in the result dialog does it seem to be a RelativeLayout, so I wait on that type check and then click it to close the dialog.

After closing, I fetch row 0 of the inner adapter again. This confirms the adapter's data really changed and "reback" reads "课程已取消", rather than an old view being reused. Finally I build a fresh MySchedual so the timetable reloads from the server. Position 10 should now be empty, which I expect is the cancelled lesson's slot, and position 19 should still show "口语\n在线". Together these checks confirm that exactly one lesson was removed, not both.